The provider install task reports its outcome through the app's own completion-source type. Callers working with Play services Tasks cannot await or chain that result directly. It should report into a standard TaskCompletionSource instead, so the outcome can be consumed like any other Task.

Today ProviderInstallTask keeps a context and a callback of the app-local CompletionSource type. In run() it installs the provider and reports to that callback. On success it sets a null result. If any Exception is thrown, it passes the exception on. Callers that want a Play services Task have to adapt it themselves. The simplest fix is to make the field, the constructor parameter and the local variable in run() all use com.google.android.gms.tasks.TaskCompletionSource. The reporting logic stays as it is. I'd rather not wrap the old type in an adapter, because that keeps two completion mechanisms side by side.

Construction sites of ProviderInstallTask probably need updating to pass a TaskCompletionSource. Whether the old app.tasks type is still used elsewhere needs a look. A test should check both paths. When the task runs with a real application context, the task must succeed with a null result. When the context is null, the task must fail with the thrown NullPointerException, not leave the task pending.